Render config code decides whether optical flow is on by comparing a media item's time-lapse mode to a bare literal 0. Readers cannot tell what 0 means, and the check could drift from Media's own definition. Both checks should express "not time-lapse" explicitly, without changing behaviour.

In RenderConfigUtil, flowEnable depends on the time-lapse mode in two places. The first turns flow off when getTimeLapseMode() is anything other than 0 and on otherwise. The second, in the branch that sets projectionOutputType to 4, enables flow when media is null or the mode equals 0. The other branch, which uses projectionOutputType 11, keeps flow off. The bare 0 hides its meaning. I'll use the existing non-time-lapse constant on Media, so both checks read as what they mean and follow Media's definition.

This should not change behaviour, but only if that constant really equals 0. I need to confirm that before relying on it, and the comment about "any nonzero" mode only stays accurate under the same condition. I'm not adding an isTimeLapse helper on Media, because that would spread the change into another file when the constant already exists. A test should check three cases in the second path: a non-time-lapse mode enables flow, any other mode disables it, and null media enables it.